MergeSelectedItemsRunnable spells out WishlistFragment.ProductListTask in full in its field, its local variable and its constructor parameter, which is noisy and ties every use site to the outer class. It should name the task type once, with no change in behaviour.

Right now the runnable holds a `WishlistFragment.ProductListTask` field. `run()` copies it into a local of the same fully qualified type along with `selectedIds` and `candidates`, and the constructor takes the same qualified type. Every mention repeats the outer class name. I want a single import of the nested type so the body uses plain `ProductListTask`. If the task's home ever changes, only the import line has to follow. I am not moving the class or changing any signature in substance: the field stays public and final, and the constructor keeps its parameter order. There are no edge cases because the resolved type is identical.

Nearby, the class comment on ShareLinkCallback says share-link requests come from WishlistFragment. It should say ProfileFragmentBase, so I am correcting that wording in the same pass. No new test is needed beyond the project compiling and the existing merge behaviour still passing. Other places that spell out the qualified name probably deserve the same cleanup, and I still need to check them.